When the documents tab's picker fragment is re-created, for example after a screen rotation, it forgets that it was opened in video mode and turns back into an image-only picker. It should stay a video picker and keep showing the video pick label after any re-creation.

Today PickedFileFragment takes isVideo as a constructor parameter and keeps it in a private field. When the system re-creates a fragment, on rotation or after process death, it uses the no-argument constructor. The default of false then applies, and the video picker quietly becomes an image picker. The usual fix is to put the flag in the fragment's arguments bundle, because the system saves that bundle and restores it. So the constructor can write "isVideo" into arguments in an init block, and a getter can read it back through requireArguments(). Callers keep passing the boolean the same way, so existing uses of PickedFileFragment(true) probably need no change.

The test in PickedFileFragmentTest should build an activity with an ActivityController and add PickedFileFragment(true) to android.R.id.content. It then calls recreate(), idles the main looper, and fetches the restored fragment from the fragment manager. The test asserts that the R.id.pick button's text still equals R.string.pick_videoinfo. That check pins down the behaviour a user can see, not the way the flag is stored.